The helper object that loads images, resolves colours and sets compound drawables on views is named ClipboardUtils, which misleads anyone reading call sites such as the praise toggle. It should carry a name that reflects its view work, with every caller updated so behaviour stays identical.

PraiseToggleCallback flips video.isPraise, calls movieViewModel.loveVideo, and then swaps the top drawable of the praise TextView between ic_short_praise_true and ic_short_praise_false through ClipboardUtils.setDrawables. Nothing about that is clipboard related; the same object is also used for loadImage, getColor and setDrawables across adapters, dialogs and the Kotlin extension file. The name is the problem, not the logic, so I am renaming the object to ViewUtils rather than adding a second helper or a typealias, which would leave two names for one thing.

Every importer has to switch: ShortVideoActivity, PostingsTypeDialog, CommunityImageAdapter, CommentAdapter, HomeVideoListFragment, the extension functions, and probably more files I still need to grep for. Call arguments stay the same, including named ones like top = and the size floats. A compile of the whole module is the real check; a test could confirm toggling the praise state still sets the expected drawable.